The consent helpers in OldAdManager are hard to read and easy to misuse. They take raw `List` parameters and rely on unchecked casts. The second helper's name and parameters suggest it checks vendor consent bits, and its flags are called `yourself` and `selfLegitimateInterest`. In fact it walks a list of purpose numbers against the purpose consent and purpose legitimate-interest strings. I want these helpers typed and named for what they really check, with their comments matching, so the ad-consent logic can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

Two static helpers in OldAdManager decide whether ads may be shown. `hasAllPurposeConsents` takes a raw `List`, casts it to `List<Integer>` inside the for loop, and requires every listed purpose bit in `purposeConsents`. The result is then only as true as `vendorConsent`. `hasVendorConsents` also takes a raw `List` and iterates it with a raw `Iterator`, casting each element to `Integer`. For each purpose it passes if the purpose legitimate-interest bit is set and the vendor legitimate-interest flag is true, or if the purpose consent bit is set and the vendor consent flag is true. The first failing purpose returns false. Both callers build `List<Integer>` values, so the raw types buy nothing and leave unchecked casts behind.

The real problem is naming. `hasVendorConsents` does not look at vendor consents. Its list is purpose numbers (2, 7, 9, 10), and its strings are `IABTCF_PurposeConsents` and `IABTCF_PurposeLegitimateInterests`. The parameter `vendorLegitimateInterests` actually receives the purpose legitimate-interest string, which is why the call site needs a comment explaining the third argument. `yourself` is the vendor's own consent for ID 755, and `selfLegitimateInterest` is its vendor-level legitimate interest. A reader who trusts the names would think vendor bits are checked twice.

I will rename the helper to `hasPurposeOrInterest` and its parameters to `purposes`, `purposeConsents`, `purposeLegitimateInterests`, `vendorConsent` and `vendorLegitimateInterest`, matching the first helper's vocabulary. In `hasAllPurposeConsents` I will make the parameter `List<Integer> purposes` and drop the cast. I also considered rewriting the do-while as an enhanced for loop, as in the first helper. I will keep the loop as it is, only giving the iterator its type and removing the cast, so the short-circuit order and the empty-list path stay exactly what they are now.

Edge cases stay as they are. An empty purpose list makes `hasPurposeOrInterest` return true, per its doc, and reduces `hasAllPurposeConsents` to `vendorConsent`. Strings shorter than a purpose number behave however `hasConsentBit` handles them, and I leave that helper untouched. The vendor ID 755 lookups and the choice of purposes in each public method do not change.

Beyond the two helpers, I need to update the two callers shown, which build `requiredPurposes` and `vendorsPurposes`. Their `new ArrayList()` becomes `new ArrayList<>()` to clear the raw-type warning, and their calls move to the new name. The explanatory comment at the first call site should name the new method. The doc comment on the helper should talk about `vendorConsent` and `vendorLegitimateInterest` instead of `yourself` and `selfLegitimateInterest`. Since the old method is private, only this class can call it. I still need to search the rest of the file for any other use of `hasVendorConsents` before renaming.

A test should pin the behaviour so the rename cannot shift it. It should stub the shared preferences strings and check both public checks. One case fails when purpose 1 is missing, and the stricter check also needs purposes 3 and 4. One case passes when a purpose in 2, 7, 9, 10 has only its legitimate-interest bit and vendor 755 has legitimate interest. One case fails when that purpose has only its legitimate-interest bit but vendor 755 lacks legitimate interest. One case passes on the consent bit with vendor consent alone. Running these before and after the change should give identical results.